Submitting the modify-profile screen does nothing useful today. Its view model has no way to start the update when the confirm button is pressed. The screen needs to send the edited username, email or phone in the background and report the result through its existing loading state.

Right now ModifyProfileVM only sets up apiService in its init block, building a UserApi from NetworkClients.retrofit against ServerConfig.AWSL_URL. The confirm click handler, the ActionLambda case for ModifyProfileActivity, already builds username, email and phone according to modifyType. It then calls doModify on the activity's viewModel, but nothing in the view model answers that call. I'll add doModify(username, email, phone). It launches in viewModelScope and runs the existing ModifyProfileCoroutine, so the work is cancelled with the view model rather than leaking past the screen. This matches the pattern the other account view models are getting, such as doLogin, verifyPassword, sendCode and resetPassword.

One trap is argument order. The public method takes username, email, phone, but ModifyProfileCoroutine expects the VM, username, phone, email. I'll pass phone before email, and a test should pin down that email and phone reach the right fields. The activity's viewModel also has to stop being private so ActionLambda can reach it.